Tapping "reset" in the settings screen should restore each stored option to its default: autoplay, mute, map download, repeated POI notifications and vibration, plus the audio and notification volumes and the navigation engine distances. Today the reset writes go through helpers with unclear names, like c_2 and a_2, brought in from unrelated library packages. That makes the reset hard to read and hard to check, and ties it to those outside classes. Each write should be a plain preferences write that commits synchronously, with the same keys and default values as now.

When the user confirms the dialog (the `which == -1` branch), ResetDialogPreference takes `AppPreferences.instance`. It resets booleans through `c_2.e` and ints through `a_2.e`, passing `appPreferences.preferences`, a key and a value. One key, `repeat_poi_notification`, is already written with `edit().putBoolean(...).commit()`, and speech goes through `setSpeechAlways(true)`. The activity then finishes. I can't tell the storage behaviour from the helper names. They probably wrap an edit-put-commit, but the code doesn't say so, and importing `androidx.activity.result.c_2` and `android.support.v4.media.a_2` just to write settings is odd.

I'll follow the pattern the file already uses for `repeat_poi_notification`: `edit().putBoolean(key, value).commit()` for booleans and `putInt` for the volumes and engine distances. I'll keep every key and default exactly as it is now. I'm choosing `commit()` over `apply()` because the activity finishes right after, and a synchronous write matches the existing comment in this branch. With the calls inlined, the two imports become unused, so I'll drop them. `setSpeechAlways` lives in AppPreferences, which is switching to direct commits as well. Other callers of these helpers, such as the chat model `toString` methods and the health-notification preference write in HotelInfoSelfProtectionPillsActivity, need the same treatment. The whole project needs a check for any remaining references before the helper classes can go.

A test should open the reset dialog, confirm it, and then read back each key. Expected values: autoplay, mute, allow_dow_map and repeat_poi_notification are false, vibration and speech_always are true, both volumes are 100, engine_treshold_distance is 5, and the segment endpoint radius and turn notification distance are 30. The values should be readable right after the activity closes.